The withdrawal list presenter holds its in-flight request under an unclearly named type (`c.o`), and failures go to the view's `showError`. Presenters across the app should hold requests as RxJava `Subscription`s and report failure text in one consistent way.

Right now the withdrawal list presenter builds its params with `pageSize` and `page` and calls `ApiRequests.getPutForwardList`. It keeps the returned handle typed as `o`, imported from `c.o`, and it is unclear what that type is. On failure it hides the refresh indicator, passes `msg` to `view.showError`, and then rolls back the page counter when a next-page load fails. Sibling presenters do the same thing with `RequestCall` or `o`. So the request handle type differs from screen to screen, and failure reporting does too.

I'm changing the import to `rx.Subscription`, typing the request with it, and reporting failures through `view.showMessage`. I'm keeping the page rollback as it is. This probably depends on `ApiRequests.getPutForwardList` returning a `Subscription`, on the view's `setRequest` accepting one, and on the view contract offering `showMessage`. Those all still need a check, alongside the other presenters. A test should pin down that a failed next-page load calls `hideRefreshing` and `showMessage`, and that it moves `page` back by one only when the load is not a refresh and `page` is above 1.